Enum classes in the barcode library register their name/value tables through two different registration helpers. Newer enums use one style; older ones such as ECIEncodings, CodabarSymbol and MaxiCodeMode still use the other. This makes the enum layer inconsistent and keeps the older helper alive only for those classes. Move every enum onto the single registration style the rest of the code uses. Name and value lookups for ECIEncodings must behave exactly as before: the same names with the same numeric values, including NONE as 0, and the same Integer underlying type.

Right now ECIEncodings builds an anonymous EnumBase.EnumMapping for ECIEncodings.class with Integer.class as its underlying type. It registers each encoding through addConstant in an instance initializer. The class comment says name and value lookups go through this mapping rather than through the fields, so the table is the real source of truth for those lookups. The newer enums, such as the EMF+ image, bitmap and brush types, TiffT4Options, WrapMode, DashStyle and HIBCPASDataLocation, all register through EnumBase.SimpleEnumInfo and addValue. That leaves two ways of doing the same job, and the older one survives only in classes like this one.

My plan is to switch the anonymous class to SimpleEnumInfo and rename each addConstant call to addValue, changing nothing else. The constructor arguments stay the same (the enum class and Integer.class), and so do the literal long values. I could instead rewrite the table to reference the fields by name, as the newer drawing enums do. That would be a larger edit, though, and it would mix a behavioural refactor into what should be a pure migration. Keeping the literals makes the table easy to compare with the old one entry for entry.

I have to copy the table exactly, quirks included. GB18030 is registered as 32 and comes before EUC_KR at 30. The numbering skips values such as 14, 19, 29 and 31. NONE is 0 and is registered last. I keep the same order in case the mapping depends on registration order when it lists entries. No two entries share a value, so value-to-name lookup stays unambiguous. CodabarSymbol, which uses Short.class, and MaxiCodeMode, whose registered names "Mode2" to "Mode6" differ from its field names, get the same mechanical switch. Any other remaining users of EnumMapping or addConstant still need a look before the old helper can be dropped. If the helper is removed, its callers probably will not compile until they are migrated.

A test should resolve every ECIEncodings name to its value and every value back to its name, with NONE, GB18030 and EUC_KR checked explicitly. It should also check that each registered value equals the public field of the same name, since the class comment requires that. Similar checks for CodabarSymbol (65 to 68) and MaxiCodeMode (lookup by "Mode2" and the other registered names) would catch a slip in the sibling migrations.